The asynchronous file write in IOUtil never closes the channel it opens. Every write therefore leaves a file handle open after the handler has been told the write finished. The read side already closes its channel before notifying its handler. Writes should behave the same way, so that callers never see a leaked descriptor for the written file, whether the write succeeds or fails.

Right now the read method opens an AsynchronousFileChannel and passes an anonymous CompletionHandler. That handler calls closeQuietly(channel) and then forwards completed or failed to the caller's handler. The write method opens its channel with TRUNCATE_EXISTING and WRITE and hands the caller's completionHandler straight to open.write with a null attachment. Its comment even says the channel is never closed. That is the cause of the leak.

Rather than copying the anonymous handler, I'll lift it into one private static helper that takes the channel and the caller's handler and returns the wrapping handler. Then both read and write use it. The types fit: the write passes buffer, 0, null, so the attachment type is still ByteBuffer, and a null attachment just flows through. The close comes before the caller is told on both the success and the failure path, so a caller that inspects the file system from inside the callback already sees the handle gone. I'll also update the comment in the write method.

The test should write a copy, wait on the result, then check /proc/self/fd for any descriptor that still points at the source or copy file.